Several call sites pass bare integers where Android and Volley expect named constants. Examples are a toast duration of 1 or 0, a request method of 1 or 0, and a raw intent flag. Readers cannot tell what these numbers mean. The calls should use the framework's named constants so the intent is clear without changing behaviour.

In ExamineByOrderCallback.onError, the error message goes to ToastHelper.makeText(owner.viewManager.context, msg, 1). The literal 1 is probably meant as Android's long toast duration, but nothing at the call site says so. I want to write Toast.LENGTH_LONG there and import android.widget.Toast. If ToastHelper hands the value through to Toast, this keeps the same duration. I should check how ToastHelper reads its third argument, but a duration constant is the natural fit. I'm not adding a project-level constant or wrapper, because the framework constant already names the value. The Log.d call stays as it is.

The same cleanup covers other places. The short toasts in PhyCmpdViewManager and ErrorToastTask become Toast.LENGTH_SHORT. The POST in ProtocolRequest becomes Method.POST, and the GET in WeChatShareClient becomes Request.Method.GET. FLAG_ACTIVITY_NEW_TASK replaces 268435456. A test only needs to confirm that the onError toast is still shown with the long duration.